The style edit screen's prefill step, which loads an existing style and fills in the form labels, still writes each label through a short call named `c` on the observable field. The rest of the style-edit view model and the material-info fragment now read and write these fields with the standard `get`/`set`. This file should do the same, so that it keeps building and the brand, style, model, category, size, season, year, fabric, colour, picture and version labels still show the loaded values when an existing style is opened for editing.

Inside `launchRequestStyleEditInfo`, the success branch fills `pDataResultParams` from the response and then pushes a display string into the `contentText` of each form item. These are `itemKh` (brandName), `itemKs` (name), `itemBx` (the dictionary text looked up once for the model), `itemKsFl` (the four texts joined as "A - B - C - D"), `itemCm` (sizeName), `itemJj` (seasonText), `itemNf` (year), `itemMlTx` (fabricDescriptionText), `itemKsYs` (colour names joined with single spaces), `itemKsTp` (per-colour image counts) and `itemDbXx` (the fixed text "已添加"). Every one of those writes goes through `.c(...)`. What `c` means is unclear from its name. It reads as a plain setter, and a matching `.b()` was used as the getter elsewhere.

The surrounding code is moving to the ordinary accessors. The save validation in the view model now checks `itemKs.contentText.get()`, and `EditMaterielInfoFragment` writes its supplier, colour, version, unit and provider labels, plus `craftCount`, with `.set(...)`. If this extension function keeps calling `.c`, it mixes two vocabularies for the same field type. That is probably a build failure too, if the old name is no longer reachable. So I will switch each of these label writes to `set`, with the same arguments.

I could add a small local helper named `c` that forwards to `set` and leave the call sites alone. That hides what the call does, and it keeps a name the rest of the code is abandoning. A direct `set` is clearer and matches the other files. I am not touching the rest of the function. The order of assignments, the shared dictionary lookup that keeps `pDataBx` and the `itemBx` label consistent, the radio-group `setDefSelectedDataId` calls, the joinToString separators, the non-empty path counting and the surrounding try/catch with `printStackTrace` all stay exactly as they are. The label text therefore cannot change.

A few details still need a look. `year` and some of the other response fields may be nullable, so I should confirm that `set` on these fields accepts the same types `c` did. If it does not, the fix belongs in the field's type, not in a default value invented here. Any other caller of `.c` or `.b` elsewhere in the project has to be moved in the same pass, or the build stays broken. The view model is also being reshaped in other places, for example `chooseColorRequest`, `chooseCmRequest`, `chooseDbXxRequest` and `saveDesignAppLaunch`. None of that touches this function's logic, but it should compile together with it.

A test should load a known style-edit response and then read each item back with `contentText.get()`. It should check that `itemKsFl` shows the four texts joined with " - ", and that `itemKsYs` and `itemKsTp` are space-joined in colour order, with counts that ignore empty image paths. It should also check that `itemDbXx` reads "已添加", and that `itemBx` equals the display text stored in `pDataResultParams.pDataBx`. A second case should feed a response that throws partway through. It should confirm that the exception is still caught, and that the labels set before the failure keep their values.